If the user presses Back on the splash screen, or rotates the device during it, the start screen still opens once the splash wait ends. Leaving the splash should open nothing. After a rotation, only the new splash should open the start screen, so it appears once rather than twice.

The splash thread sleeps, and its finally block always builds an Intent for ActivityStart, calls startActivity and then finish. That holds whether the wait ends normally or by interruption. The thread does not check whether its activity is still alive. Back finishes the splash, yet the thread still launches ActivityStart afterwards. A rotation destroys the splash without finishing it, and the recreated MainActivity starts its own thread, so the old thread opens a second start screen.

isFinishing() covers Back but not rotation, so I also need a flag. I set it in a new onDestroy override and make it volatile because the splash thread reads it. The finally block opens the start screen only if neither check fires. Interrupting the thread would still run finally, which is why I guard there instead. The existing interrupted-wait test should still pass. A new test should press Back, and separately pause, stop and destroy the activity, join the thread each time, and assert that nothing was started.